Every Robolectric app test class (the message centre, inbox, push and newsstand tests among them) repeats the same setup: a companion object that starts and stops the stub server for the class, an accessor for the test's App, a before-each step that reinstalls the app fresh and resets the server, and an after-each step that stops the network monitor's callback. The copies drift. Some reset the server and some don't. One reads the App eagerly while the others read it lazily. Each new class has to copy them again. I want this per-class and per-test setup defined once and shared by all these classes, so every test starts from the same clean state.

Right now MessageCentreTest has its own companion object with @BeforeClass and @AfterClass that call startStubServer and stopStubServer. It defines app through ApplicationProvider. In @Before it calls freshInstall(app), server.reset(), and then empties the Airship inbox. In @After it calls NetworkMonitor(app).stopNetworkCallback(). InboxTest, PushTest and NewsstandIssuesTest carry nearly the same block with small differences. PushTest never resets the server and reads app eagerly. NewsstandIssuesTest also clears server.subscriptions. This repetition is the problem. Leaving out reset in one class quietly lets logged requests or failures from an earlier test carry over.

I'll put the shared pieces in the launch helpers file next to freshInstall and walkToMain, as two abstract base classes. StubServerCase holds a companion with the @BeforeClass and @AfterClass server lifecycle and a protected app getter. FreshAppCase extends it with a @Before that does freshInstall plus server.reset and an @After that stops the network callback. I'm choosing a base class over a JUnit rule because the server is referenced statically from the test bodies, for example server.baseUrl in PushTest. It also has to start before Robolectric creates the first App, and JUnit's guarantee that a superclass's @BeforeClass and @Before run first covers that ordering without a ClassRule. Splitting the server-only class from the fresh-install class leaves room for tests that want the server but not a reinstall. PushTest moves onto FreshAppCase too, so it now also resets the server before each test. That is the intended uniform behaviour.

The ordering inside a test matters. The subclass's own @Before runs after the base one, so MessageCentreTest's setUp only has to delete the inbox messages, and it does that after freshInstall and reset. NewsstandIssuesTest keeps just the subscriptions.clear. The base @After runs last, after any subclass cleanup. The NetworkMonitor callback is static, which is why stopping it every time matters: otherwise it stays registered for later test classes in the same JVM. In MessageCentreTest, imports of App, ApplicationProvider, NetworkMonitor, StubServer, freshInstall, the server start and stop helpers, After, AfterClass and BeforeClass are no longer needed. `server` and `app` are now inherited. The `started` helper uses shadowOf(app), and the protected app getter still satisfies it.

There is no new behaviour to assert directly. The check is that every migrated class still passes on its own and when run together in one JVM. That run would show the server starts before the first App, the reset between tests takes effect, and no monitor callback leaks across classes. Any other test classes still using the old block probably need a look and could move over the same way.